The online schedule list cannot bind its row views. Each field in its view holder carries a bare @BindView with no view id, so the rows cannot show subject, class, title, teacher, schedule type, dates or the start/join, delete and view controls. Every field should be bound to its layout view so the schedule list builds and shows correctly.

In OnlineScheduleAdapter's ViewHolder, every field is marked @BindView with no argument: subjectName, className, mTxtTitle, mTxtTeacherName, mTxtScheduleType, mTxtDateFrom, mTxtDateTill, mBtnStartJoin, imgDelete and imgEye. ButterKnife needs a view id to find each view, so these bindings cannot work. I could switch the holder to findViewById, as the new syllabus adapter does. The smaller fix is to keep ButterKnife and give each field its id: txt_subject, txt_class, txt_title, txt_teacher_name, txt_schedule_type, txt_date_from, txt_date_till, btnStartJoin, imgDelete and imgEye. That leaves the constructor and click handling untouched.

The same bare annotation also shows up in AttendanceActivity, SortStudentDialog and TeacherTimetableDialog. Those need the same repair, and in the two dialogs the unclear T1() calls become getDialog(). I still need to check that each id exists in the row layout with the matching view type, especially that btnStartJoin is a TextView. A test should inflate a row and confirm every bound field is non-null.